Background work is started under several different names for what looks like one operation. Some screens call `TaskRunner.runAsync`, others `TaskRunner.execute`, and chat entries already use `TaskRunner.run`. In the chat member picker, every request goes through `runAsync`: the admin class list, saving members, creating a chat, loading school, HQ or class members, and the contact refresh. Readers can't tell whether these names behave differently, and each new screen copies whichever it sees first. Every screen should start tasks through `TaskRunner.run`, with the same dialogs, cancellation and callbacks as now.

In this activity every background request goes through `TaskRunner.runAsync`, and the returned `TaskHandle` is kept each time. It is assigned to `loadTask` for the admin class list and the contact refresh. In `saveChatMembers`, `createChat` and the member-loading branches (HQ profile, current school, class parents), it goes to `addTask` and `showTaskDialog`. In the refresh path, an existing `loadTask` is interrupted before a new one is started. None of this logic is wrong. The problem is naming: `runAsync` here, `execute` elsewhere, and `run` in the chat entry screen all appear to do the same job.

The cause is that `TaskRunner` exposes more than one way to submit a request with a callback and get a handle back. I want callers to agree on `run`, which is already in use, so the project keeps a single name. I could keep `runAsync` and `execute` as thin aliases, or deprecate them gradually. Aliases drift, though, and they keep the question "is this one different?" alive. Switching every call site at once and then removing the extra names from `TaskRunner` (still to confirm there) gives one clear entry point.

The real risk is behaviour, not syntax. Before I rely on this, I still need to check in `TaskRunner` that `run` has the same semantics as `runAsync`: the same executor, callbacks delivered on the same thread, and the same `TaskHandle` type whose `interrupt` still cancels. If `runAsync` used a different executor or threading rule, the refresh path could be affected. There, interrupting `loadTask` and immediately starting a new one depends on the handle behaving as before. The admin path's non-cancelable progress dialog also relies on the dismiss callback arriving as it does now.

The same rename has to happen everywhere the other names appear. That includes the student list (staff and student delete, class sync, post-update loads, list loading) and the survey class chooser. Any other screens still using `execute` or `runAsync` probably need it too. Only once nothing refers to the old names can they go. The related toaster and callback renames in other screens are separate from this, and I won't mix them into this file.

For verification, the project must compile with no remaining references to the old names. A test should pin down the following for this screen. Each path still registers its handle with `addTask` where it did before. `showTaskDialog` still receives that same handle with the same string resources. Each callback (class members, school members, HQ members, save, create, refresh, dismiss) still fires on completion. Calling the contact refresh twice interrupts the first `loadTask` before the second one starts.